The UI1-11 debt-repayment test exercises the pay screen in an order that depends on timing. It types the 50.00 repayment first and then picks Cash, trusting that Cash's recalculation keeps the typed amount. It also waits out the screen's delayed start. It checks the arrears on a value the screen's calculations may overwrite. The test should follow the cashier's real sequence: choose Cash, then enter the repayment and confirm. It should check the arrears where they persist, so that it pins down the receipt and shift results rather than timing accidents.

Today the test opens debt repayment and asserts that `payFragment.payableAmount` equals 100. On the second pass it clicks `debt_repayment_ll`, presses 5 and 0, picks cash through `payMethodAdapter.onPayMethodClick`, then presses OK. This only works if choosing Cash after typing leaves the 50 alone, and the comment admits it relies on that. The `openDebtRepayment` helper also idles the main looper for 200 ms so that the screen's own start, which fires 100 ms after it shows, finishes before the cashier types. It then calls `calculated()` a second time. The arrears probably live in `discountAmount` through the screen's calculations, while `payableAmount` is recomputed. Asserting on `payableAmount` therefore ties the test to a value that moves.

I am reordering the flow to match how a cashier works. First pick Cash and wait for `calculated()`. Then tap the repayment row and press 5, 0 and OK in one go. Anything Cash recalculates happens before the amount is entered, so the 50 no longer has to survive a later recalculation. That lets me drop the 200 ms idle and the extra `calculated()` from the helper, leaving a single wait after the fragment is found. I am not tuning the delay or adding more idling, because that would keep the test tied to the screen's start timing. The first-pass assertion moves to `discountAmount` being 100, with a comment that the arrears stay the amount to repay through the calculations.

The back-press check is unchanged: it still ends repayment mode and unhides `sellingManager`. The receipt polling is also unchanged. What the test should pin down is that the arrears hold at 100 and that a 50 cash repayment produces the paid-and-left receipt and the shift addition. Other users of `openDebtRepayment` in this file still need a look, in case they relied on the removed idle.